The hand-maintained binding classes for the live-room layouts compare and send binding variable ids and observable field ids as bare integers such as 130, 149, 115 and 274. Those ids are only valid for one particular generation of the project's BR id table. Whenever a bindable property is added or renamed, the numbers shift and these bindings quietly stop reacting to changes, or they route a setVariable call to the wrong setter. The bindings should follow the current id assignments automatically, so that adding bindable properties elsewhere cannot break them.

Right now this binding class dispatches setVariable by comparing variableId against literal values. 130 selects setLiveActions and 149 selects setRoomState, and both setters call notifyPropertyChanged with those same literals. The two change handlers, onChangeHost for the User and onChangeCloseEntity for the LiveCloseEntity, switch on literal field ids. Host uses 0, 115, 138, 164, 270 and 274. The close entity uses 0, 14, 66, 94, 128 and 202. Each case ORs a specific bit into mDirtyFlags. The comments next to the cases already name the properties: isFollower, logourl, nickname, userid, verifiedReason, audienceTotal, elapse, host, likeNum and rewardFee.

The root cause is that BR ids are assigned by the build from the set of bindable names, so they probably come out in alphabetical order. Once anyone introduces a new @Bindable property or binding variable that sorts before these names, every later id moves. A stale literal then fails in one of two ways. Either it matches nothing, and the view silently stops updating, or it matches a different property, and the wrong dirty bit is set or the variable is cast to the wrong type in setVariable. Neither failure shows up at compile time.

The fix is to import com.mivator.main.BR and replace each literal with its symbolic field: BR.listener, BR.modelView, BR._all, BR.isFollower and so on. I use the names the existing comments give. For 130 and 149 the right names are listener and modelView, because the sibling bindings use those same numbers for their presenter and view-model variables. I considered keeping the literals and adding a check against BR at runtime, or centralising the numbers in one local constants class. Both approaches still duplicate the generated table. Referencing BR directly lets the compiler track it. The switch statements still compile because BR fields are compile-time constants.

One edge case is BR._all. It has to stay the whole-object id that the 0 case currently handles. Each 0 case keeps its own bit, 0x1 in onChangeHost and 0x2 in onChangeCloseEntity. The host case in onChangeCloseEntity has to keep treating a new host as a whole-host change, so only its label changes. Within one switch, duplicate symbolic ids would be a compile error. That is useful, because it would catch any two names that accidentally resolve to the same value.

The same pattern exists in LiveDoneLayoutBinding, LiveTopAnchorBinding and UserCardBinding, and probably in other hand-kept bindings too. They all need the same BR import and substitution. I should search the module for remaining notifyPropertyChanged calls or case labels that still take numeric arguments. I also still need to check that BR actually declares every name I reference. audienceTotal, consumeLevel and payUser are specific to individual bindings and need confirming in particular. The comment in LiveTopAnchorBinding that mentions "149 and 130" will go stale and should be reworded.

A test should bind this layout, call setVariable with BR.listener and BR.modelView, and assert that it returns true and that the values reach setLiveActions and setRoomState. It should also confirm that an unrelated id returns false. It should then fire property changes on a User and a LiveCloseEntity for each named field, and on BR._all, and assert that the dependent views refresh. That shows the dirty bits are still mapped correctly under the current ids.